The result-reporting task in SimpleSdk builds its request map under the name params2. That name says nothing about what the map holds and sits awkwardly next to the varargs params parameter of doInBackground. I'd like it renamed to describe its purpose, as part of a wider naming cleanup in the SDK. The request's fields, signature input order and endpoint must stay exactly as they are.

In doInBackground, the map from HttpUtils.getCommonParams() is called params2. It only exists because the method's own varargs argument is already named params. The code puts token, order_id and result into the map. It builds the sign list from getCommonSignParams, then appends those three values in that fixed order, signs them with EncryptUtils.signParamSafe, puts sign into the map afterwards, and posts the map to the markResult endpoint. The comments warn that reordering the sign inputs changes the signature, and that sign goes in only after signing.

I'll rename the local to resultParams, because it carries the mark-result request. Renaming the varargs parameter would also remove the clash, but it isn't this variable's problem. Every use of the map has to change together: the puts, the getCommonSignParams argument, the three gets feeding toSignList, the sign put, and the httpPost argument. Nothing else moves. The statement order stays as is, so the signature input and the sign-after-signing rule are untouched, and both comments still hold. Any test should check that the posted map and the sign input list are exactly what they were before: the same keys, the same values, the same order.